The media-type enum that knoad units and wall-post uploads use is called `Enums.MediaType2`. The name says nothing about what the enum describes, and readers can't tell how it differs from other media types. It should carry a name that says it holds knoad unit media types. Every caller, including presenters, interactors, dialogs and the group jobs test, should use that name. Behaviour and ids must not change.

Today `Enums.MediaType2` drives several things. `MediaPickerPresenterImpl.upload` takes it and passes it on through `MediaPostInteractor`. `ListWallPostsFragment` resolves it with `fromId` to decide whether a media dialog opens for VIDEO, IMAGE or SOUND. `MessageBoxUtil` passes IMAGE to `MediaDialog`, and `TestFragment` builds sample pairs from it. The test compares its `.id` against `getKnoadUnitTypeId()` on wall posts. So the values really are knoad unit type ids, and the "2" suffix hides that. I'm renaming the enum to `KnoadUnitMediaType` rather than adding a typealias or a second enum. A wrapper would leave two names for the same thing, and the goal is to drop the unclear one completely.

The rename has to reach every reference. That includes the Kotlin import in `TestFragment`, the interactor interface and its implementation, `MediaDialog`'s constructor (which probably needs a look), and any further users elsewhere. In `GroupJobsTest` only the enum name changes. The awaited types (SOUND, FILE) and the asserted `getKnoadUnitTypeId()` value stay exactly as they are. If the test still passes, that shows the sound and file upload paths still compile and behave.